When a user taps the "go parse" button on a failed entry in the download history list, the analytics event reports the wrong source class. It names the parsed-link adapter rather than the download history adapter, which skews attribution. The event should report where the tap actually happened.

In DownloadHistoryAdapter, the click listener on the failed-download item posts SwitchTabEvent(0) and a ShareLink with the url. It then calls updateFirebaseEvent with the key "download_fail_history_to_parsing_btn" and the Chinese description of a failed-download-history tap. The class-name argument, however, is ParsedLinkAdapter.class.getName(). That is probably a copy-paste leftover from a similar handler in ParsedLinkAdapter. Every tap here therefore gets attributed to the wrong screen in analytics, while the event key and text describe this screen.

The fix is to pass DownloadHistoryAdapter.class.getName() and leave the event name, description, count and the two EventBus posts untouched. I could hardcode a string, but class.getName() stays correct if the class is renamed and matches how the rest of the call is written. It is worth checking other updateFirebaseEvent calls in this adapter for the same mistake. A test that mocks the application's event call should assert that the class argument equals DownloadHistoryAdapter's name when the button is clicked.